Sharing a clip to QZone from the share dialog currently passes along the clip's thumbnail URL, and that URL carries the user's session token, so the token can end up in whatever QZone receives. QZone shares should still carry the clip's title, text and cloud share link, but never the session token. A test should guard this next to the existing share-dialog checks.

In ShareDialog's send handler, QQ and QZone share one branch. It calls ShareManager.share with mShareTitle, getShareText(), mThumbPath and filePath. The comment says both platforms receive the thumbnail URL. For QZone that URL includes the session token, so the token leaks out with the share. QQ is not part of this task, so I leave its branch alone and only take QZone out of the condition. QZone then drops into the general path, where other platforms get a Bitmap. The comment needs to say that QZone takes no Bitmap, so on that path it ends up with the title, text and link and no thumbnail URL. I should still check how ShareManager handles QZone on that path, so that it doesn't fall back to some other token-bearing URL.

The test goes into ClipActionsTest's existing share-dialog test, right after the QQ check and in the same style. It clicks share, picks share_qqzone_ll, clicks share_content_send, and waits for a started activity. It then reads EXTRA_TEXT from the wrapped EXTRA_INTENT and asserts two things: the text contains "/share/" plus the fileId, and it does not contain "token=". The first check keeps the fix from quietly dropping the link. The doc comment on the test also needs the QZone expectation added.